The reward center screen needs to move onto the app's shared screen base with the standard header, as other screens such as login and the fake-app screen already have. Today the way to the coin details page is a loading indicator tied to the details launch rather than a header button. The screen's dialogs are not tied to the screen's lifetime. Tapping the exchange grid ignores a fixed fourth cell rather than the blank filler cell, so a real exchange item can become unclickable. The reward center should look and behave like its sibling screens, and every real exchange item should open its dialog.

RewardCenterActivity is a Hilt entry point with no named base. It takes RewardCenterViewModel by field injection, not through the activity's ViewModel store. When the user is logged in, waitForUserReady calls showLoading(R.string.s6) and then runWithLoading with a block that opens RewardDetailActivity with the coin balance. Otherwise it calls hideLoading. The dialogs for exchanging, fetching the reward result and waiting for an ad are wrapped through showMaterialDialog(dialog.materialDialog()).

I am moving the screen onto HeaderActivity, the base the fake-app and login screens now declare in @AndroidEntryPoint. Under it sits BaseActivity, which themes the screen and sets its layout. It also dismisses registered dialogs on destroy and exposes currentUser and the coroutine scope. The detail entry becomes a header action. setActionIcon(R.drawable.reward_detail) sets the icon, and the old s6 string becomes the content description of base_header_action. setActionClickListener opens RewardDetailActivity with the same coin choice as before. For a logged-out user the action view is set to GONE. This branch runs on each info emission, and my code never sets the view back to VISIBLE. I still need to check whether setActionIcon makes the action visible again if the same screen instance later sees a logged-in user. I could have kept the loading calls if the new base still offered them. But a header action fits the sibling screens and keeps the detail page one tap away.

The view model moves to `by viewModels()`, as FakeAppActivity does. That way it comes from the ViewModel store and lives as long as that store, not as a separate injected instance. The dialogs now go through registerDialog(dialog.dialog), so the base dismisses them if the screen is destroyed mid-coroutine. MessageDialog's showing state is read as isShowing(), a method call. The ad unit ids are read through AdUnitIds.INSTANCE, which is probably how that holder is exposed now. I need to confirm it compiles against the class as it stands. On this base findViewById is probably typed as nullable, so each lookup gets a non-null assertion. All those ids are in this screen's layout, and a missing one should fail loudly, not silently.

The exchange grid has a real bug. setupExchangeList appends one blank RewardExchangeData to the server list, so the last index is the filler. The click handler returns early on `position == 3`. That matches the filler only when the server sends exactly three items. With more items, the fourth real item never opens its ExchangeDialog. With fewer, tapping the filler would open a dialog on an empty entry. I am comparing against plans.lastIndex. I am also using the adapter's named setOnItemClickListener in place of the unclear `h`, which reads like the FakeAppActivity adapter code.

Other behaviour stays as it is. The logged-out view still shows non-positive localCoin as 0, a fixed 100 sign-in text and a remaining count of 10, and both buttons lead to login. The sign-in, exchange and reward-fetch flows keep their toasts and text updates. waitShowAd keeps its retry loop.

Tests should pin down the exchange grid click: with server lists of two, three and five items, every real position opens a dialog and only the final filler position does nothing. Another check: for a logged-in user the header action opens RewardDetailActivity with totalCoin. For a logged-out user the action is GONE. A dialog left open when the activity is destroyed should be dismissed, not leaked.